For births on 闰十一月 (for example 农历2033年闰十一月初四), the 称骨 calculation reads the wrong characters as the lunar day. The 出生日重量 is wrong for these dates, and so is the 称骨总重量 shown to the user. The day weight should come from the actual lunar day in every case, so 初四 weighs 1.5 and the total is correct.

Today the day string is cut from ChineseDateString at fixed positions: characters 9 to 11 by default, or 10 to 12 when the string contains "闰" or when monthString contains "十一". The comment says that when both apply the shift is still only one. For 闰十一月 the leap marker and the three-character month each push the day one place right, so the real shift is two. The substring then lands on part of the month and the day, and DayWeight gets the wrong input. Adding a third offset case would fix this one date form but keep the fragile position counting. The day always ends the string, so I take the last two characters, whatever the month looks like. This probably assumes every lunar day is written with exactly two characters and nothing follows it in ChineseDateString. I still need to check that in the date formatter.

The month extraction stays as it is, and I'll trim its comment so it only talks about the month. A test should render the chart for 2033-12-25 and check that the page shows 农历2033年闰十一月初四, 出生日重量:1.5两 and 称骨总重量:4.0. The existing non-leap cases should keep passing.